Search results that are artists or audiobooks cannot render through the shared search-item dispatcher. Only playlist, album, product and video items dispatch, so any other kind throws "kind … is not built in". Artist and audiobook rows should show and respond to clicks like the other item types.

Today the a_2 restartable dispatcher switches on kind. It only routes 21, 26, 28 and 29 to UiComponents.PlaylistItem, AlbumItem, ProductItem and VideoItem, and any other kind throws IllegalStateException. UiComponents is getting ArtistItem and AudioBookItem composables. Each of those probably hands its restart lambda back through a_2 with its own kind number, as VideoItem does with 29. So a_2 needs arms for those kinds, or recomposition of those rows would hit the throw. I'm taking 25 for ArtistItem and 27 for AudioBookItem, which sit in gaps between the existing numbers. These must match exactly whatever the new composables pass to a_2, which I still need to confirm in their endRestartGroup code.

The arms reuse the same casts of item, modifier, state and click, and the same composer and flags. I keep the else throw so unused kinds still fail loudly, and I update the doc comment listing the kinds. The click helpers change alongside: Dc.o_2 gains a kind 22 path, the new Yc.c_2 handles the open-article click, and Oc.F_2 gains the artist caller. A test should recompose an artist row and an audiobook row and check that neither throws.